In MegaStreamTask.getResult, the lambda that maps each entry of megaStream.stream to a UI model names its element `obj`. The name says nothing about what the value is, which makes the `when` branches and the many fromDataModel calls harder to read. Rename it to something that describes a mega stream entry, without changing behaviour or the models produced.

Today getResult takes the result of youMayLikeRepository.getMegaStreamItems(params) and runs mapIndexedNotNull over megaStream.stream with the parameters `index, obj`. A `when (obj)` checks for MegaStreamItem, MegaStreamSeller, MegaStreamKeyword, MegaStreamSmartCollection and MegaStreamPromotion, plus at least one further branch that also builds a MegaStreamPromotionUiModel. Each branch passes megaStream, obj and params.offset + index to the matching fromDataModel. The only trouble is the name: `obj` is generic and reads badly next to `megaStream`, since the element is a single mega stream entry. I am calling it `megaStreamObject`, which names where it comes from and fits `megaStream` without clashing with it.

This is a pure rename inside one lambda. The `when` subject and every fromDataModel argument that used `obj` have to change together, including the promotion call under the trailing branch, so that no stale reference is left behind. Smart casts keep working because the `when` subject is still the same lambda parameter. The index arithmetic, branch order and the Observable.fromIterable wrapping stay as they are. Since nothing outside the lambda refers to the parameter, nothing else needs to change. Existing tests for this task should pass unchanged, as the UI models built for each stream type and offset are identical.